The Valretix native video ad loads but is not usable when it reports ready. The cached ad is looked up under our own block id instead of the id the ad was stored under, so its title, score and action text never come through. The ready event can also fire before the ad is copied, so showing right away finds nothing. At playback start, event 4 is reported instead of being raised to the app. Ready should mean showable, and playback start should reach the app.

Right now onCacheReady sets ad to true and, if html is already there, sets mStatusCode to 2 and calls callAdEvent(2) before anything is copied. Only then does it fetch mNativeAdBeanPro from NativeCacheManager, keyed by mMediaBlockId and "Valretix". The exchange SDK stores each ad under the block id it was given plus "Valretix", and that is probably the third-party block id. So the lookup should use mThirdPartyBlockId; with the wrong key, getNativeCache returns null and the field reads that follow would fail. Even with the right key, a caller that shows from inside the ready callback would run before mNativeAdBean, mScore and mAction are filled. So I keep the existing handshake, where whichever of the cache and the HTML download finishes second raises event 2. I just move the ad = true and html check to the end of onCacheReady, after the copy, rather than adding a new state flag.

In the playback callback, status 3 is set and report(4100) is sent, but event 4 goes through report(4). I probably want callAdEvent(4), so the app hears that playback started like it hears the other events, and report(4100) stays. Tests should check three things: the lookup uses the third-party id, the ready event arrives with the title, score and action already set, whether the cache or the HTML comes first, and event 4 reaches the listener when playback starts.